When I accept a friend request, the requester gets an "agreed to be friends" notification, but it carries the requester's own identity instead of mine. The user id, username, nickname, avatar and invitation code in the message all describe the person who sent the request. So the other side cannot tell who accepted, or it records the wrong contact. The acceptance message should identify the accepting user, while still being delivered to the original requester.

Right now sendAcceptanceMessage builds a CMD message with the ShopUrls.imActionAgreeToBeFriend action and sets the receipt to request.member_name, which is correct. It then fills the ext attributes user_id, username, nick_name, member_avatar and invitation_code from the same DataEntity: member_id, member_name, member_truename, member_avatar and invitation. That entity describes the requester, so the message tells the requester about themselves. The doc comment says the same thing, so it also has to change. It should say the identity fields belong to this user, and the request only names the receiver.

The identity of the logged-in user belongs to the session, not to the request. I'll pull those values from the LoginManager singleton: getUserId, getUsername, getNickname, getMemberAvatarUrl and getInvitation. I should check that those getters exist and return the values the receiving side expects. In particular, getUsername must be the IM username the peer uses as its key. I keep the "" + prefix on user_id so it stays a string, as before. Some fields could be null if the profile isn't fully loaded, and I should check how setAttribute handles that. A null request still sends nothing. A test should show that for any request, the receipt equals request.member_name and every ext attribute matches the LoginManager values, not the request's.